The account info class is missing several account-level values that other code now needs. Billing, upsell, help, notification, editor and reading-notes code all want to ask the account about its state: its business role, commerce service, help-centre address, user type, reading-notes notebook, promotion and tier flags, and whether it already holds the tier a SKU buys. Today each caller would have to read the settings directly or do without. These values should come from the account info itself, read from the same per-account settings as its existing flags, and give sensible defaults when no settings are available.

The class already follows one pattern for per-account state. Simple flags such as isProTierEnabled and isPromoExcluded are one-liners over getBooleanSetting. Strings go through the private stringSetting, which returns null when getPrefs() is null. The few writers, like the reminder-subscription code, fetch the prefs, return early or skip on null, and call apply(). Tier questions are answered from getEffectiveServiceLevel(). isPaid treats both BASIC and PLUS_MINUS as unpaid, and isPremiumOrAbove accepts PREMIUM, BUSINESS and PRO. The callers I am adjusting elsewhere, such as BillingUtilImpl now asking isPaid() and hasRecurringSubscription(), expect the account info to answer these questions directly.

I will add each new value as another accessor in that same style rather than introduce fields or a separate store. That keeps every setting in one place, keyed by a readable string, with the existing null handling. Booleans such as upsell_disabled, recurring_subscription, supports_account_deletion, basic_ocr_enabled and velvi_tra_enabled use getBooleanSetting. The role uses getIntSetting and the purchase time uses getLongSetting. I still need to check that those two helpers exist with the same null-prefs fallback as getBooleanSetting. The Nullable strings (commerce service, help URL, user type, reading notebook guid) go through stringSetting.

A few accessors derive from others rather than from a key. isBasicUser is simply !isPaid(), so PLUS_MINUS counts as basic, and the comment should say so. usesCustomHelpUrl is true exactly when getHelpUrl() is non-null. isBusinessSsoUser combines isBusinessUser and isSsoUser. getDisplayUsername prefers the display name when hasDisplayName() is true and falls back to the username. isUpgradedForSku pairs BillingUtil's SKU classification with the tier checks: a premium SKU counts when isPremiumOrAbove, a plus SKU when isPaid. Any other SKU gives false.

There are three writers. setReadingNotebookGuid stores the guid and does nothing without prefs. onNotebookUpdated forwards to it, so any locally written notebook reported there becomes the reading notebook. Callers should only invoke it for the reading-notes notebook, and that still needs a look at the call sites. markNotebookPrompted adds a guid to the "prompted_notebooks" string set. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet, add the guid and write it back. A missing key starts from an empty set.

Other files move with this. BillingUtilImpl switches from isPaidAccount to isPaid and calls setLastPurchaseCompleteTime, while here I only add a getter for "last_purchase_complete_time". I need to confirm that setter exists and writes the same key, or add it. The China-profile check moves to ConfigUtil, so it needs no accessor here.

Tests should cover isBasicUser and isUpgradedForSku across every ServiceLevel, especially PLUS_MINUS, BASIC and PRO. They should check that the string getters return null and the flags false when getPrefs() is null, and that the writers then do not throw. markNotebookPrompted should accumulate distinct guids across calls without losing earlier ones. getDisplayUsername should be checked both with and without a display name. The reading-notebook guid should round-trip through onNotebookUpdated and getReadingNotebookGuid.